After I update a mortality record and answer "No" to the follow-up prompt, the form clears as if for a new entry. Saving it then overwrites the record I just updated, so that data is lost. The save should create a separate new record and leave the updated one alone.

When a record is edited and saved, the screen asks whether to continue. The negative answer empties the fields, but the activity probably still holds the edit state: the record's ID or an update flag. The next save is then treated as an update of the same row. The current test confirms this. After "No" and a second save without a vaccine, ROW holds only "12|6|April 16, 2024|0|||||n", and the April 15 Gumboro (IBD) entry has disappeared. I think the clean fix is to clear that edit state in the same place the "No" handler resets the form. Guarding in the save path is an alternative, but it would scatter the logic. Batch creation and household batch appear to follow the same flow, so their "No" handlers need the same fix.

The test should pin down both rows side by side. The updated row keeps its vaccine details: "April 15, 2024|3|Gumboro (IBD)|April 12, 2024". The new row has zero vaccines and blank vaccine fields. The new row must not inherit anything from the edited record, especially the vaccine fields. ROW presumably joins the rows with " / ", and I should check that its ordering is stable.